The note-format settings screen should show the chosen default drawing colour and the quick-note value as the summaries of their preferences, with the colour preference's icon tinted to match. Both preferences should use the standard Preference API, not opaque helper listeners, so the screen stays readable and builds cleanly.

Today FillColorObserver passes a DoodleToolListener built from the colour string to drawingColorPref.I0. It then builds a TextIconDrawable from a FontTag, tints it with Color.parseColor, and hands it to v0. The names I0 and v0 are unclear, and a "doodle tool listener" is an odd thing to use as a preference's summary. NoteFormatObserver uses the same pattern for quickNotePref, and AboutFragment does something similar with a version listener. I'll call the androidx methods setSummaryProvider, with a lambda returning the observed string, and setIcon. FontTag now comes from the iconfont package, so the import changes and the DoodleToolListener import goes away in both observers.

The order stays the same: the summary is set first, then the icon inside the try. An unparseable colour still updates the summary but silently skips the icon. A test should check that a valid hex colour yields both the summary text and a tinted icon, and that an invalid string leaves the summary set without an exception.